Every caller of CommonApi.getAdvertise that has no owning screen passes a null cast to the support-library Fragment, just so the call compiles. These loaders and presenters want no support Fragment import for this. They should be able to pass a plain null and behave exactly as before.

Right now FreeAreaLoader.loadAdvertise calls CommonApi.getAdvertise with the context, (Fragment) null, the typeCode and an ApiCallback. The callback forwards success, the error message and the data to FreeAreaCallbacks.AdvertiseCallback. The cast is probably there because getAdvertise has had more than one overload, so a bare null was ambiguous. That cast is the only reason this file imports android.support.v4.app.Fragment. The same pattern repeats in many presenters: NewbiePresenter, ChatRoomPresenter, HotNewsPresenterImpl, VipWorldPresenter and others. Once getAdvertise's second parameter has a single type, the cast adds nothing.

I will drop the cast and the import everywhere and leave the arguments, typeCode handling and callbacks as they are, so runtime behavior stays the same: null still goes through. The main risk is compile-time. If any other reference-typed overload of getAdvertise still exists, a bare null becomes ambiguous and the build breaks. I need to check CommonApi's signatures and any remaining callers across the project. A test or build should confirm every call site compiles, and that getAdvertise with a null owner still delivers results and errors to the callback unchanged.